Opening the list of payment options where a single code is selected (payment type 10) crashes when a row has no payment type code, such as a header row. Users then cannot pick a bank or a UPI option and cannot finish an online payment. The list should simply show such rows unchecked.

In `onBindViewHolder`, when `paymentType == 10`, the checked state comes from `item.getPaymentTypeCode().equalsIgnoreCase(selectedCode)`. Any item whose code is null throws a NullPointerException while binding. Header rows are the likely case, since the same method hides `option` for them but still calls `setChecked`. Every other payment type uses `isSelected()` and is unaffected.

The smallest fix is to call `equalsIgnoreCase` on `selectedCode` and pass the item's code as the argument. `equalsIgnoreCase(null)` returns false, so a row without a code just binds unchecked. I'd rather do this than add a header check before the comparison, because it also covers non-header items that lack a code. It only holds if `selectedCode` itself can never be null, so I still need to check how it is initialised and set. A test should open the net banking list in the payment step, pick a bank, and check that the gateway request carries it. A similar test should step through the UPI options.